The tests for StreamUtils check copyStream and copyLarge in two separate methods, so they never show that both append to one shared output stream in order. I want a single test that runs both into the same output and checks that each copy lands intact in its own half.

Today each test builds a fresh ByteArrayOutputStream, calls one copy method, checks the returned count equals data.length, and compares the whole output to data. That proves each method alone but says nothing about how they behave when called one after the other on the same destination. I want to merge the two tests into one that writes with copyStream and then copyLarge into a single stream. It keeps both count assertions.

Since the output now holds two copies, comparing the full array to data would fail. I split it instead: Arrays.copyOf for the first data.length bytes, and Arrays.copyOfRange for the range from data.length to 2 * data.length. That pins down three things: neither method resets the output, the second copy appends rather than overwrites, and the bytes come out in order. A short output would also fail, because copyOfRange pads with zeros. I need a java.util.Arrays import, and the random data setup stays as it is.